Three problems in the catch-up player screen. After the app goes to the background and comes back, a fast-forward or rewind counts from a stale pause, so it jumps to the wrong point instead of counting from the return. Leaving the screen by Back, the stop key, a player error or a lost cast session can leave the player still holding its stream. Pressing Enter before the channel info has arrived tries to show an empty info toast, which a real device rejects with an error. All three should just work.

Right now `NowPaused` is cleared in `onCreate` only when `mFirstTimeCalled` is true, so a paused state survives recreation. But `onPause` records a pause and `onStop` folds it into the timestamp through `manageTimeStamp`. For local playback, `onResume` already restarts `calStreamBegan`, yet nothing clears `NowPaused`. The flag stays set after playback has actually resumed, and the next scrub works out its position as if the viewer were still paused. The fix goes in the same `!mPlayBackCast` branch of `onResume` that resets the clock: clear `NowPaused` there too. The fresh-start clearing in `onCreate` stays, and the comment there should say that `onResume` clears it again. I keep the cast path as it is, because a cast session has its own pause handling and shows a play button.

For releasing the player, I could add a `releasePlayer` call to each exit path: Back, the stop key, the error handler and the cast-loss callback. That is easy to miss one. `onDestroy` is reached on every way out, so one call there covers them all. It still needs a check that calling `releasePlayer` after the lifecycle has already released the player does no harm.

`showInfoToast` receives the layout that the channel info reply builds. Until that reply comes back the layout is null. I still cancel the previous toast, then return early so no toast without a view is built.

The tests should pin three things. With the info task held back, Enter shows no toast. After pause, stop, a short wait and a restart back to resume, a forward scrub lands on the expected stamp. After Back and destroy, the player is idle.